The camera screen offers a way to switch between the back and front camera, but nothing tells us whether the device actually has both. On devices with only one camera, the switch control is pointless or fails. We need a device-capability check so the switch is offered only where it works.

DeviceUtils is an abstract holder of static device helpers. Today it has display-related helpers and a random upper-cased UUID generator, but nothing about camera hardware. I want a static helper taking a Context that asks the PackageManager whether the system reports both FEATURE_CAMERA, which is the back-facing camera, and FEATURE_CAMERA_FRONT. It returns true only when both are present. A front-only device such as some tablets, or a back-only device, gets false, and so does a device with no camera.

I prefer declared system features to opening the camera API and counting camera ids. The check is cheap, needs no permission and opens no camera. The code that decides whether to show the switch control still needs a look so it calls this helper. A test should stub PackageManager for all four feature combinations and expect true only when both features are present.